The wheel-style picker that several screens use is named and filed as if it were an ordinary custom view, although it is used as a popup chooser. Device info uses it for gender, blood type, height and weight, and the "My" tab uses it for map switching, and the sensitivity and upload-interval settings use it too. The misleading name and location make it hard to find alongside the app's other dialogs and confuse newcomers. It should live with the dialog components under a name that says it is a dialog, and every screen should keep behaving exactly as it does now.

Today every screen that offers a wheel choice builds a fresh MyPickerView from the view package. It sets a title, hands over one list (or three lists plus a boolean for the linked height and weight wheels), picks cyclic or not, sets the starting row with setSelectOptions, and registers a MyPickerView.OnOptionsSelectListener whose onOptionsSelect receives three indices. DeviceInfoActivity does this four times against one singlePicker field. MyFragment, SwitchActivity, SwitchPlusIntervalActivity and UploadIntervalActivity follow the same pattern. Some callers use the raw type and some write MyPickerView<String>.

The problem is naming and placement, not behaviour. The class is used as a transient popup: it is created on tap, configured, and left to report a selection. Yet it sits beside real layout views such as ProgressView and PullScrollView. Anyone looking for the app's dialogs will not find it there. So I want to move it into view.dialog and call it PickerDialog, which says what it is.

I could leave a thin deprecated MyPickerView subclass in the old package so callers migrate gradually. I don't want two names for one component, though, and the call sites are few and mechanical. The cleaner route is to move the class and update every reference at once. That means the import, the field types, the constructor calls, and the qualified listener interface, which becomes PickerDialog.OnOptionsSelectListener. The public surface stays identical: setTitle, both setPicker overloads, setCyclic, the one- and two-argument setSelectOptions, and the oddly cased setOnoptionsSelectListener. Renaming that method would widen the change and risk missing a caller, so it stays as it is. The generic parameter also stays, so both the raw and the <String> forms still compile.

The caller logic must not shift. DeviceInfoActivity still feeds setSelectOptions the result of indexOf on the current right-hand text for blood type and height. Its comments note this gives -1 when the shown value is not in the list. I am not touching that path here, so how the picker handles a negative start index is unchanged, and it still needs a look on its own. The weight picker keeps its two branches for the starting position, and its listener still joins the whole and decimal wheels into one string. MyFragment still relies on picker indices matching mapType, and SwitchActivity still stores a zero-based Index that maps to the device value plus one.

Beyond the files I'm editing, I still need to search the project for the old fully qualified name. If any layout XML, ProGuard or R8 keep rule, or reflection string mentions com.welneren.cprguardian.pro.view.MyPickerView, it will not fail at compile time but will break at runtime or in a release build. Any layout or resource that belongs only to the picker can keep its name. Only references tied to the class name need to follow. The UploadIntervalActivity fields singlePicker0003, singlePicker0125 and singlePicker9113 all change type together.

Since this is a move and rename, the first check is a clean build with no lingering imports of the old class. Beyond that, a test or manual pass should open each picker once: gender, blood type, height, weight, map switch, sensitivity, reward interval and the upload intervals. Each should open on the expected row, respect its cyclic setting, and report the chosen indices to the listener so the label updates as before. A release build with minification is worth checking too, in case a keep rule still names the old package.